The notification screen cannot tell the notification adapter about list changes in the terms it uses. These are a range of items inserted, the whole data set changed, one item removed at a position, or one item changed at a position. Without this, updates after loading, deleting or editing a notification don't show up properly. The adapter needs to offer these notices so the screen can keep the list in sync.

NotificationAdapter is a RecyclerView adapter with a notification view type and a loading view type. The only way to signal changes is the framework's notify* family. The notification screen, which changes with this work, expects to send change notices through its own set of names. One group goes through an observable object: a range inserted and a full data change. Position-level removal and change are called directly on the adapter. I'll match that shape instead of rewriting the screen around the framework calls. It keeps the screen's calling code as it is, and every notice still goes straight to the matching notifyItemRangeInserted, notifyDataSetChanged, notifyItemRemoved or notifyItemChanged.

I'm putting the observable in an inner class so it can reach the adapter's notify methods. I'm exposing it as a @JvmField so Java callers can read it as a field and not through a getter. The screen's call sites need updating to use these names, and that still needs a look. A test should check that each notice lands on the right adapter call with the same position and count.